The spreadsheet viewer's naming misleads. CellAddress keeps its list of sheets in a field called columns. The tab bar calls its cell index columns, its reader document, and its table pageView. This gives reads like columns.columns.size() for a sheet count. Rename these so each name says what it holds, with no change in behaviour.

Right now CellAddress builds one SheetModel per sheet, calls buildRowList on each, and stores them as an unmodifiable list named columns. applyPageInfo then loops over that list by sheet index to match each model against the SheetReader's sheet. The name is simply wrong: the list is sheets, not columns. The tab bar makes it worse by holding a CellAddress field also named columns, a SheetReader named document and a TableView named pageView. So callers write sheetView.columns.columns.size() to count tabs.

I'm renaming the field to sheets. In SectionTabBar I use sheetCells for the CellAddress, sheets for the reader and tableView for the TableView. Every reader then has to follow. That includes MainActivity's page label, zoom and page turning, ViewerUpdateTask, EditConfirmListener and the test helper table(). Other users, TableView's host.document for example, probably need the same update, and the compiler will catch any I miss. Comments that mention columns need rewording too. No logic changes, so the existing tests should pass unchanged apart from the renamed accessor.